In the DMS list screen's response handler, the nested "data" object is held in a variable called `jsonObject1`, which says nothing about what it contains and is easy to confuse with the outer `jsonObject`. Give it a clearer name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the handler turns the response body into `jsonObject` and checks that its "success" field, lower-cased, equals "true". It then pulls the nested "data" object into `jsonObject1`. That local is used three times: for the "locationName" shown after the current-location string in `cLocationTextView`, for the "speed" shown with " KM/H" in `cSpeedTextView`, and for the "dsmReponses" array that fills the list. With `jsonObject` and `jsonObject1` side by side, it is easy to read a lookup against the wrong level.

I'm naming the local `data`, after the key it comes from, and keeping it a local rather than inlining `jsonObject.getJSONObject("data")` three times, which would repeat the lookup and make the lines longer. The scope is limited to this block, so only those three uses change. I keep the misspelled "dsmReponses" key, because it has to match what the server sends. The null checks and the parsing flow stay exactly as they are. A test only needs to confirm that location, speed and list content come out the same as before.